ShareWithMmsListener is out of step with the MmsTransferListener interface. Its SIM-slot override uses a method name the interface does not declare. It also reports unexpected events through SharedSketchAndMapManager2. It should implement the interface's SIM-slot callback and report through the shared media-exchange reporting helper, so the listener compiles and fails loudly on events it must not get.

Right now ShareWithMmsListener overrides onUnsupportedOperation(SimSlotRequest). The interface calls that callback onSimSlotRequest, so the @Override no longer matches and the build breaks. Both that override and onIgnoredEvent call SharedSketchAndMapManager2.reportUnsupported with the message "This operation should not occur in this context". A MediaExchangeUtil object now exposes a static reportUnsupported that calls Assertions.fail. I am moving both call sites to it so unexpected events go through one place tied to media exchange rather than to the sketch/map manager.

I rename the method rather than drop it. The interface default for onSimSlotRequest does nothing, and that would hide a SIM-slot request reaching this share flow. The other defaults are left alone. Any remaining callers of the old SharedSketchAndMapManager2 helper probably need a look. A test should check that calling onSimSlotRequest or onIgnoredEvent on this listener fails with that message.